A keyword search on the map POI screen needs the city of the located place. If the user searches before the place has been located, nothing checks for that case. The screen should tell the user that locating failed and keep the current list instead of searching without a city.

The test for this case starts the activity with start(false), which probably means no location has arrived yet. It puts "park" in edt_search and clicks tv_top_sure. It then expects the latest toast to read R.string.location_failed and the list in android.R.id.list to still hold 2 items. The count of 2 is probably whatever the screen shows before any search. How the activity handles a search today, and where it reads the city from, still needs a look in MapPOIActivity. The test states the wanted behaviour: with no located place, it warns and does not change the list.

The test checks two things. It reads the toast text through ShadowToast, which confirms which message the user sees. It also checks the adapter count, which confirms the search neither ran nor cleared the results. Together these rule out a fix that shows a toast but still searches and a fix that silently returns. It is one new test method and needs no other test changes.